On the Tasks tab, each row is a tick row with a separate pencil button next to it, and the tasks a task requires are not shown as lines of their own. We want each of the user's tasks shown as a card that lists the task and the tasks it requires. Each line gets its own check box for ticking, and tapping a line's text opens that task's edit page. Shopping-list entries should use the same card without requirements. Required tasks then become visible and can be ticked or opened directly, without going through the parent's edit page.

Today the tab's rows come from a `taskRow` helper. The whole row is toggleable, with a `Checkbox`, and an `IconButton` with the `Edit` icon carries the content description "Edit <description>". The tests follow that layout. Tapping a task's text ticks it, and tapping "Edit Collect Carrot" or a similar label opens the edit page. Assertions that the tab has loaded wait for "Edit Worm" and similar labels, and the shopping list's clearing Delete is found as the last Delete before "Edit Worm".

The screen now renders both the task rows and the shopping-list items through `requirementsCard`. `NavGraphLambda` still builds the task rows, and shopping-list items pass an empty requirement list. On the card, the description opens the task, the box before it ticks it, and the "Edit …" labels go away. So every test that ticked by tapping text would now open an edit page, and every test that opened through "Edit X" would find nothing. The tests have to follow the new layout. The screen code is not wrong.

For ticking I want a `boxBefore` helper. It walks the unmerged semantics nodes and returns the last node holding a toggleable state before the node whose text equals the label. That covers both a task's own line and a required task's line. I could keep using `checked` on the text, but on the tab the label probably no longer carries the toggle state itself. One tab-side state assertion therefore reads the state from the box's config. Checks on the Bundles pages keep using `checked`. One edge case: "Collect Carrot" shows twice on the tab, as its own row and as a requirement. `boxBefore` takes the first match, and either box ticks task 102, which is what that test expects.

For opening I want an `openTask` helper. Its danger is that a description such as "Give Carrot to Reth" or "Collect Carrot" can also appear on an edit page, so a tap could land on the wrong screen while a transition is still underway. The helper first waits until the tab alone is showing: "Generate" is present and "Automatic description" is absent. Then it opens the description and waits for the reverse. The "Generate" marker replaces the old "Edit X" waits after going back, and "Automatic description" replaces "Requirements" as the sign of the edit page, since the card probably puts requirement content on the tab too. `settled` also switches to `openTask`.

Other spots need changing as well. The shopping-list test finds the list's Delete as the last one before "Worm", and it checks that "Worm" and "Carrot Seed" disappear. `deleteAfter` switches from equality to `startsWith`, because the text of the line it looks for now probably only begins with the label. I still need to confirm which node texts changed. Tests that only waited for "Edit Give Carrot to Reth" now wait for the plain description, and the German-names test opens "Collect Carrot" through `openTask`.

The tests should pin down a few things. Ticking a line's box stores completion, as `fetchEntry(102L)` shows, and it still cascades: the gift is marked given, and bundle entries and cards are undone. Tapping a required task's line opens that task. A task created without a description is still discarded, so the Delete count stays the same. The clear button empties the shopping list while the user's tasks stay.